Pull-to-refresh on the coupon screen stops working after a failed load. Because refresh is gated on whether the last load succeeded, a network error leaves the user unable to retry with a pull: the dialog dismisses and nothing is fetched. Refresh should only be ignored while a load is actually in progress. After a failure, or after a successful load, pulling should trigger a new fetch so the user can recover without leaving the screen.

Right now `load` clears `loaded` before calling `CouponModel.getInstance().getCoupons`, and `loaded` is set back to true only at the end of the list rebuild that follows a successful response. The refresh handler dismisses the dialog and then returns early when `!isLoaded()`. That check stands for two separate states, "a request is in flight" and "the last request failed". The first is a fine reason to skip a refresh. The second is exactly when the user most wants to retry. Since `onFailure` never sets `loaded`, a single failed request blocks pull-to-refresh until something else calls `load`.

I'll track the in-flight state on its own with a `loading` field. It is set in `load` next to `loaded = false` and cleared as the first statement of both `onSuccess` and `onFailure`, so it is false before the callback runs and no later path leaves it stuck. The refresh handler then checks `loading` instead of `isLoaded()`. I'm keeping `loaded` unchanged because `isLoaded()` probably has other callers that mean "lists are valid", and those still need a look. The comment next to `loaded = true` has to be updated to say that refresh no longer depends on it. The class is `Parcelable`, and I'm leaving `loading` out of the parcel. A restored instance should start as not loading, and an in-flight callback would not survive anyway. A test should check three things: a refresh during a pending load does nothing except dismiss the dialog, a refresh after `onFailure` calls `reload`, and a refresh after success also reloads.